When the app asks for Bluetooth permissions on the first scan and the user grants them, the device list stays empty: no scan begins until the screen is reopened. A discovery started by something else that finishes while the list is doing an LE scan also knocks the list into a finished state. The selection callback is shared by every fragment instance. Granting should start scanning straight away, and each screen should report selections only to its own host.

In the permission result handler, the granted branch calls startScan and relies on a comment claiming scanState was reset to NONE before the request was launched. That does not seem to hold. The state probably still marks a pending request, so startScan takes an early path and never registers the LE scan callback. Rather than tracing every launch site to reset the state there, I'll reset scanState to NONE in the granted branch itself, because that is where the request is known to be over. The denied branch stays as it is. A test should build the activity with Bluetooth enabled, grant whatever the last permission request asked for, feed the result back, idle the looper, and assert that the adapter now holds an LE scan callback.

The broadcast receiver treats any ACTION_DISCOVERY_FINISHED as its own. It moves the state to DISCOVERY_FINISHED and stops the scan, even when the fragment is running an LE scan and the discovery belonged to someone else. I'll act on that action only when scanState is DISCOVERY. Separately, deviceSelectListener is static. A recreated or second fragment therefore overwrites it, or keeps a reference to a stale host. It should become an instance field.